When the unabsorbed-fee calculation rolls several subelement entry rows into one summary row, the opening amount comes from whichever entry row is processed last. The other subelements' opening amounts are lost. The summary's opening amount should be the total across all subelements, like the current, closing and difference amounts.

In MfgUnAbsorbFeeCalcAction, the loop that builds sumRow treats the amounts differently. It adds current, closing and difference amounts through addMfgPdCurrAmt, addMfgPdEndAmt and addMfgPdDiffAmt. For the opening amount it calls setMfgPdStartAmt with the current entry row's value, so only the last subelement's opening balance survives. With several subelements carried from the prior period, for example labour and overhead, the opening unabsorbed balance comes out too small, and anything derived from it is wrong too. Quantities are different. They repeat across subelement rows, so setting them is fine and I leave that branch alone.

The fix is to accumulate the opening amount as well. I don't see a dedicated add method for the start amount, so I write it as the sum of getMfgPdStartAmt and the entry row's value. That assumes the getter never returns null on a fresh sumRow, which I still need to verify. A test should carry two subelements with opening balances and check that the summed opening amount flows into the unabsorbed difference billed.